The booking calendar preview no longer compiles. It still calls the home, ownership, stay, booking-context, peak-season, calendar and notification APIs with their old parameter names, and those names have since been renamed across the codebase. Until it is fixed, the preview blocks the build and cannot be rendered to check the peak-season shading, the check-in/check-out selection and the restriction warnings. The preview should build and behave exactly as it did before: the same mock user and ownership, the same July stay, the same peak season and the same notification content.

The preview builds a HomeUser, a mock home with a single ownership, one stay from 2022-06-30 to 2022-07-03, and a LimitedHomeBookingContext with a peak season from 2022-05-31 to 2022-08-02. It renders the calendar with callbacks that set checkIn and checkOut and show a warning notification for a restricted day. Every call still uses the old argument names. Those include name/surname, ownerships, userID/weeks, startDate/endDate, activeStays/restrictions/bookingAvailability/validation, checkInBegin/checkInEnd, onDaySelected/onCheckOutDaySelected/onInvalidSelection and message/details. The models and composables have since been renamed, and the sibling previews for the calendar month, day button rows and inline calendar are being moved onto the same vocabulary.

The fix is to switch each named argument to its current name and change no values. The new names are firstName/lastName, ownership, id/shares, checkIn/checkOut, stays/restrictionsConfig/availabilityConfig/validationConfig, start/end, checkInOnClick/checkOutOnClick/restrictionOnClick, and body/extraBody on EMNotificationData. I could instead add deprecated aliases with the old names to the models. That would leave two spellings in circulation, though, and the other previews are being moved to the new names as well, so renaming at the call sites is more consistent.

One subtlety needs care. The comment says the user's groupID and the ownership's key share the value "group-1". The ownership argument is now called id rather than userID, so I have to confirm that the validator still matches ownerships to users through that field. Otherwise the preview would compile but silently lose the user's share. I also need to check that shares = listOf(1) still means week 1, and that the restriction's body and additionalDetails map to body and extraBody in that order, so no text ends up in the wrong place.

The useful check is that the project compiles and the preview renders. The July stay should sit inside the shaded peak season. Tapping once sets check-in and tapping again sets check-out. Tapping a restricted day shows a WARNING notification with the restriction's title, body and extra details.